The generated-style DI factories for our service modules, including the one that yields InvestmentTradingContentService from a ServiceFactory and a ServiceConfigHelix, depend on three types from an unclear package named Wc (d_2, g_2, h_2) rather than on Dagger's own runtime types. Nobody can tell from the code what these types promise, and wiring them into a Dagger component is fragile. The factories should build against Dagger's standard factory, provider and null-check contracts and keep their existing constructors, create methods and static provide methods. Callers and the module code must not change.

Right now this factory implements d_2<InvestmentTradingContentService>. It holds its ServiceFactory and ServiceConfigHelix suppliers as h_2 fields, and its static provideInvestmentTradingContentService passes the module's result through g_2.f. From how they are used, d_2 acts like a factory interface and h_2 like a provider with get(). g_2.f wraps a value returned by a module method. The names tell a reader nothing, and the sibling factories use the same three types: ServiceModule_ProvideCustomerServiceFactory, ServiceModule_ProvideContactsServiceFactory and CommSecServiceModule_ProvideCommSecContentServiceFactory.

I will point these classes at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are what Dagger itself emits for a provides method with two dependencies. I am not adding a local adapter layer that keeps the Wc names. That would leave the unclear contract in place, and Dagger components expect the real Factory and Provider types. The class shape stays the same: the module field, both provider fields, the public constructor, the static create and the static provide method keep their parameter order and names. Only the types and the wrapping call change. The get() body of this class lies outside what I am editing. It probably delegates to the static provide method, so it picks up the new check without edits, but I still need to confirm that nothing in it refers to g_2.

The edge case I care about is a module method that returns null. checkNotNullFromProvides throws at that point. I should check what g_2.f does today. If it let null through, a module that returns null would now fail where it used to pass. Since these are all non-nullable service bindings, failing fast is the behaviour Dagger intends, but it is worth knowing. The build also needs a Dagger version that ships dagger.internal.Provider, which still needs checking in the dependency setup.

Every other factory that imports from Wc needs the same rewrite, including the ones beyond the three siblings. Any component or hand-written wiring that passes h_2 instances into create() must pass Provider instances instead. Some sibling comments still say the result is "wrapped by g_2.f". They should be updated so they don't point at a type that is no longer used. A test should build this factory with stub providers. It should check that get() returns what the module method gives for those values, that the providers are read on each call, and that a null from the module method makes the static provide method throw.